When storage permission is granted after the main screen has already started, the entrance scene is not rebuilt over the freshly read albums, so the album grid can stay stale or empty. After a late grant, the scene should be rebuilt with the current albums and show them.

Today, in onRequestPermissionsResult for request code 1, a grant with scene still null calls initGlView. Otherwise the code clears MediaStoreManager.mediaSets and sends message 3 through MessageCenter, expecting the albums to be read again. Nothing there rebuilds the entrance scene itself, so whatever that message triggers probably does not reliably refresh the grid. Calling initGlView again is not an option, because the GL view takes its renderer only once. Instead I post a Runnable to scene.getSceneManager() that calls scene.onInit(), so the scenes are rebuilt on the GL thread and read the albums afresh. The MessageCenter import then goes unused and can be dropped.

A test should start the harness and add an album "Trips" with 3 items before the grant arrives. After the grant it should wait until the first scene is a new instance whose album grid has 2 children. It should also check that the scene count stays at 1, so the rebuild replaces the scene and does not stack a second one.